The download service has two spots that are hard to read because of numbered names. In the add-confirmation callback, the request the listener hands back is called `request1`, which looks like a typo for the outer `request` it sits beside. In the MIME-type lookup thread, the detected content type is held in `contentType1`. I want clearer names for both, so a reader can tell the confirmed request from the original one and follow the type detection easily. Download behaviour must not change: duplicate checks, the mobile-data prompt, data-URL parsing and destination naming all stay as they are.

There are two places to fix. In the add flow, `listenerProxy.onDownloadAddConfirm(request, ...)` receives a `DownloadAddConfirmResult.Stub` whose `confirm(final DownloadRequest request1)` does the real work. Unless `overwrite` is set, it turns the destination into a file URI and checks the database for a live row with that local_uri, returning -1 on a match. It computes `isImageType` from the mime type. On mobile data without Wi-Fi, and for anything that is not an image, it builds a `DownloadBean`, asks `onDownloadNetworkConfirm`, and returns 0 right away. In every other case it calls `insertRequest`. The second place is the `MimeTypeThread` run body. Inside a lock on the class, it works out a type string: either from a data URL, as the text between ':' and ';' (or ',' when there is no ';'), or from the connection's header type. It swaps generic types for a guess from the URL, then picks the destination and sets `mimeType`.

The code works. The trouble is readability. `request1` sits right next to the outer `request` that was passed to the listener, so a reader cannot tell whether the two are meant to differ or whether the "1" is a slip. They can differ, because the listener returns the request it confirmed. Naming the parameter `confirmedRequest` says exactly that. `contentType1` has no twin nearby, so the suffix is pure noise. Inside a method that exists only to find a type, `type` is enough.

I deliberately do not rename the parameter to plain `request`. That would shadow the outer variable inside the anonymous class. The nested `DownloadConfirmResult.Stub.confirm()` calls `insertRequest(DownloadService.this, ...)`, and a missed reference there would quietly bind to the wrong object. A distinct name keeps the two separate, and any reference I fail to rename becomes a compile error instead of a silent rebinding. The parameter must stay `final`, because the nested stub captures it. For `type`, I still need to check that `MimeTypeThread`, or the enclosing class it can see, has no field or other local called `type`. If one exists, my local would shadow it, or the compiler would reject a duplicate local. The method already uses names like `headerType`, `disposition` and `urlConnection`, and none of those clash.

Every use has to change together. In the add callback that means the overwrite check, the destination path, the mime check, all seven bean fields, and both `insertRequest` calls, including the one inside the network-confirm stub. In the thread it means the data-URL slicing, the null check and early return, the trim, the assignment from `headerType`, the three generic-type comparisons, the fallback to `DownloadHelpers.getMimeType`, the `guessFileName` argument, and the final `mimeType` assignment. The comments around these lines do not mention either old name, so they can stay as they are. Nothing outside these two methods should refer to these locals, but a project-wide search for `request1` and `contentType1` is cheap and worth running.

The edge cases are exactly the behaviours that must not move. The duplicate check still returns -1 only when overwrite is off and a matching row exists. A failed query still leaves `isDbExists` false. The mobile-data path still returns 0 and defers the insert. A data URL whose ';', or ',' when there is no ';', comes before the ':' still produces a null type, logs "unknown data type", and returns. Generic types are still matched case-insensitively.

Since this is a pure rename, tests should confirm that behaviour is unchanged. A data URL like "data:image/png;base64,..." should yield "image/png". One without ';' should fall back to the comma. A malformed one should produce no destination. A non-overwrite add to an existing local_uri should return -1. On mobile data, a non-image add should return 0 and insert only after the listener confirms.